The liked-shops view model, and others like it, build their subjects and thread scheduling from identifiers with unclear names such as kz.a_2 and jz.b_2. Nobody reading the code can tell what these are or how they behave. In particular, it is not obvious that the screen relies on them keeping the latest value for subscribers that arrive late. I want these view models to use the standard, named RxJava subject and scheduler types, with no change in behaviour, so the code is readable and can be maintained with confidence.

In the like view model, progressSubject, likeShopSubject and noItemVisibleSubject are created through kz.a_2.create. Both the loadItemsFirstly request and the locationUseCase.rxLocation chain subscribe and observe on jz.b_2.io(). The comments above the subjects say they keep the latest value because the screen subscribes on an io thread, possibly after loadItemsFirstly has already emitted. So kz.a_2 must behave as a subject that replays the last item, and jz.b_2.io() as the io scheduler. I am mapping them to BehaviorSubject and Schedulers.io() and importing both.

The important choice is which subject each opaque name becomes. A PublishSubject would look equally plausible, but it would drop the first-page Pair(true, results), the empty-list flag and the initial progressSubject.onNext(true) whenever the screen subscribes late. That would leave a blank list or a stuck spinner. The other view models use both kz.a_2 and kz.b_2, and their comments tie the "keeps the latest value" role to kz.a_2. So kz.a_2 maps to BehaviorSubject and kz.b_2 to PublishSubject everywhere. The same consistency applies to the preferences type and jy.c_2, which map to RxSharedPreferences and Disposable in those files. The mapping has to be identical in every file, or behaviour will drift between screens.

Other files need the same treatment, and I still need to search the project for any remaining references to these names. For a test, I would emit from loadItemsFirstly before subscribing and assert that a late subscriber still receives the latest progress, list and empty-state values. I would also check that the requests are still subscribed and observed on the io scheduler.